Some code in UpdateUtils is harder to read than it needs to be. The check-file path lookup builds strings through long chained StringBuilder expressions, and readBinByOffset keeps its buffer in a variable named "bytess", which says nothing about what it holds. Please clean both up for readability. Behaviour must stay exactly the same: the same paths, the same read sizes, and the same null returns.

Right now the otaLocal branch builds the primary check-file path with a StringBuilder chain. It joins the external storage directory, File.separator, "what", another separator, and "checkFile.chk". The fallback path is built the same way, through String.valueOf(SystemSetActivity.FILEMAIN) appended with "/checkFile.chk". Plain string concatenation gives exactly the same strings and is easier to scan. It also matches the L.i log call just above, which already builds FILEMAIN + "/checkFile.chk" that way. There is one edge case: if FILEMAIN were null, String.valueOf would give "null", and concatenation also gives "null". So the behaviour is unchanged either way.

In readBinByOffset, the variable named bytess is the chunk being read from the bin file. I'm renaming it to block so the name says what it is. Only the name changes. The size expression stays the same: it is binLen minus offset when offset plus lenght is at least binLen, and lenght otherwise. The guard on binPath and offset also stays the same, so the method still returns null for a null path or an offset outside 0 to binLen minus 1. The skip, read and close calls, the catch path and the comment are untouched. I'm keeping the parameter name lenght, because changing it isn't needed for this cleanup. A test should check that the fallback still resolves FILEMAIN + "/checkFile.chk". It should also check that readBinByOffset still returns a 4-byte block at offset 96 when binLen is 100, and null for an offset equal to binLen.